Network responses today can only be successful: a response always carries a value and cache metadata, and its success check always answers true. When a request fails there is no way to hand the failure back as a response, so callers cannot tell a failed fetch from a good one or see what went wrong. A response needs to be able to represent a failure together with its cause. A failed response must report itself as unsuccessful, and the existing success paths must behave as they do now.

HttpResponse2 has a private constructor taking the value, the cache metadata and an optional CacheLookup. Two factories, success and fromCache, build it, and isSuccessful is hard-wired to return true. No field records an error, so a failed request has nowhere to go as a response. Code such as the new CacheFetchResult.getResponse and RequestHandle.parseResponse deals in HttpResponse2, so the failure belongs on this type rather than in a separate exception path.

I will add a nullable error field wrapping the Throwable in a small Failure holder, pass it through the constructor, and add a failure(Throwable) factory that leaves value, metadata and lookup null. isSuccessful then becomes error == null. I am also adding isSuccess with the same meaning, since some callers probably use that name, and a payload() accessor that bundles the message with its metadata for callers that store a successful response.

One edge case needs care: failure(null) builds a Failure whose inner throwable is null. The error field itself is still non-null, so the response correctly reports as unsuccessful. payload() on a failed response returns a Payload with both parts null. Callers should check success first, and any code that reads value unconditionally probably needs a look. Tests should cover three things: success and fromCache still report success and keep their fields; failure reports unsuccessful through both methods and keeps the exact throwable; and payload() mirrors value and cacheMetadata.